The offer-details adapter delegates still refer to the view classes by their old names, such as OffersDetailsDeltaOfferView. The views in the offers details presentation layer are being renamed, so the delegates need to point at the current view names for the module to compile and keep rendering offers as before.

Today DeltaOfferDelegate imports OffersDetailsDeltaOfferView, builds it in createViewHolder and casts holder.itemView to it in the bind method, where it sets title and the other fields from OffersDetailsOfferComponentV2ViewData. The view in the presentation.view package now goes by DeltaOfferView. Once the old name is gone, this delegate no longer compiles. The cast only holds because createViewHolder builds the same type, so the import, the cast and the constructor call all have to move to the new name together. If one is missed, the build fails or the cast breaks at runtime.

I keep the model type and the field assignments as they are. Unlike the rating and header delegates, which also move to new data fields, this delegate only needs the type rename, and its model type is not being renamed. I still need to check that the title property, and whatever else the bind sets, exists with the same names on DeltaOfferView. A test should confirm that createViewHolder yields a DeltaOfferView and that binding a model puts its title on the view.